The tab observer in TabIndexObserver names its onChanged parameter "integer", which says nothing about what the value means. The parameter should say that it is the selected tab index, so readers can see how the bottom bar and the pager are driven without tracing callers. Behaviour must not change.

Right now TabIndexObserver.onChanged receives an Int called integer. It passes that value to setCurrentItem on the BottomNavigationViewEx found by R.id.mainBottom. It also calls setCurrentItem(integer, false) on the ViewPager2 found by R.id.mainViewpager, both looked up through fragment.requireView(). The name only repeats the type. The value is really the tab position both widgets switch to, so I'm renaming it to index. I'm leaving the logic and the comment about keeping bar and pager in step untouched. That also means requireView still throws when the fragment has no view.

Kotlin warns when an override's parameter name differs from the supertype's. Observer's own parameter name may be something else, so this rename may still produce that warning. I'll check that but keep index for clarity. The value is only used positionally, so callers are unaffected. It's a pure rename, so no new test is needed. Any existing test that emits a value and checks both widgets land on the same position should keep passing.